The preferences, TV and customer repositories are being reshaped: some getters become properties and some properties become explicit getter and setter functions. The TV and radio playback view models, the playback settings screen, the main view model and the home screen still use the old forms. Every caller has to match the new shape so the project builds again, with no change in behaviour.

Today the TV playback view model reads its channel list through `tvRepository.getTvChannels()`, both for the combined channel stream and for the `firstOrError()` fallback when no channel id is given. It reads `channelZappingTimeout` and `channelSwitchingTimeout` from preferences as properties and stores the last channel by assigning `lastSeenChannelId`. The reshaped repositories reverse these: the channel stream becomes a `tvChannels` property, while the timeouts and the last-seen id become plain get and set calls. The timeout observables go the other way and become properties. I follow each repository's new surface exactly rather than add compatibility accessors, because small shims on every repository would leave two ways to reach the same value.

The same edit repeats in the radio playback view model, the playback settings fragment, the home fragment and the main view model. The main view model also needs `currentProfile` in place of `getCurrentProfile()`, and `.value` in place of `orNull()` on the optional it emits. Probably nothing else in behaviour shifts. I still have to check that `.value` yields null for an empty profile, as the comment there expects, and that the setter still persists the id. Tests should pin down that the zapping and switching delays still come from preferences and that the last-seen id is stored only for an explicit channel.